The redstone torch still reads its flow flag through the old `FlowState.get()` accessor, while the rest of the code has moved to a renamed flow-check accessor. The torch's placement and neighbor-notification code should read the flag the same way everything else does, so it keeps compiling and stays consistent.

In `RedstoneTorch`, two methods read a local `flag` from `FlowState.get()`: `getPlacementMetadata`, which also masks the current metadata to keep the pressed bit (`current & 8`) and the low bits (`current &= 7`), and `notifyNeighbors`, which calls `world.notifyBlocksOfNeighborChange` and then branches on `facing`. The flow-state accessor is being replaced by `FlowCheck.value()` elsewhere in the project, so these two call sites need to follow. Nothing else in the torch logic needs to change. The metadata masking and the facing checks stay exactly as they are.

I'm swapping the call in place rather than threading the flag through as a parameter. The value is read at the top of each method, and an in-place swap keeps the call shape identical. I still need to confirm that `FlowCheck.value()` returns the same int semantics as `FlowState.get()`, and grep for any remaining `FlowState` uses in other blocks. A test should check that torch placement metadata and neighbor updates behave the same before and after the change.